The promo dialog's close-button wiring goes through a throwaway local listener variable. That forces an extra import and makes the line harder to read than it needs to be. The ask is to tidy it without changing what the button does in either the exit or the normal case.

In ShowPromoTask, the close button's listener comes from a ternary on exit. When exit is true it uses UnionAd.closeListener. Otherwise it uses a PromoDismissClickListener, and that one is always created first and held in a View.OnClickListener local named dismissListener. That local is the only reason android.view.View is imported here. I plan to create the PromoDismissClickListener inline in the ternary and drop both the local and the import. The exit branch still gets closeListener and the other branch still gets a fresh dismiss listener. The only difference is that the dismiss listener is no longer built when exit is true, and that should not matter if its constructor has no side effects, which I should confirm.

Before deleting the import I need to check that nothing else in this file still refers to View. The same cleanup of inlined temporaries happens in MessageDialog, where the title and message locals go straight into the ShowMessageTask constructor. A test should check both branches: with exit true the close button uses UnionAd.closeListener, and with exit false a click dismisses the promo dialog.